Every synchronized accessor in CreatePersonsReqAcknowledgeDocumentImpl declares a local `xmlobjectbase` of type XmlObjectBase, sets it to null and never uses it. This is dead clutter. It draws unused-variable warnings and makes readers wonder whether it matters. It should go from the getter, the setter and the add-new method, with behaviour left exactly as it is.

Inside `synchronized (monitor())`, each of the three accessors calls `check_orphaned()` and then declares `org.apache.xmlbeans.impl.values.XmlObjectBase xmlobjectbase = null`. Nothing reads or assigns that local afterward. The getter fetches the first child with `find_element_user(CREATEPERSONSREQACKNOWLEDGE, 0)` and returns null if it is absent. The setter looks the child up the same way and, when it is null, goes on to a branch whose body I don't need to touch. The add-new method calls `add_element_user` and returns the result. Deleting only the declaration is the smallest fix and the clearly correct one. Because the local is a plain reference with no side effects, nothing else in these methods changes: not the order of calls, not the locking, not the casts.

The same line appears in the sibling document classes (CreatePersonResponse, CreatePersonResAcknowledge, CreatePersonReqAcknowledge, CreateByProxyPersonsResponse, CreatePersonRequest), including their nested-type accessors. I will clear it from all of them together so they stay consistent. Existing tests should still pass. A check that get returns null when the element is missing, and that set followed by get returns the same content, confirms that behaviour is unchanged.